When linking a rewards tag, any tag number that isn't empty goes straight to Integer.parseInt. Non-digit text, or a number beyond int range such as 2147483648, then throws instead of being refused. The user should get an "Invalid tag number." toast, as the empty-field case already does.

Right now validateFields in LinkTagActivity has only one check, for an empty field, which appends "Missing tag number. ". When the message comes back empty, the click handler calls linkRewardsAccount(Integer.parseInt(...)). The existing comment already admits parseInt throws on non-digit text or out-of-range values, and nothing catches that exception. I'll add the check inside validateFields, in the else branch of the empty test. It tries parseInt and appends "Invalid tag number. " on NumberFormatException. This follows the existing convention of appending sentences to the message, so the click handler's parse is covered and its comment can say so.

A regex for digits only would still let overflow through. Trying the same parse that the click handler uses catches both cases. Empty input keeps only the missing-tag message, because the new check sits in the else branch. ReplaceTagActivity has the same problem and needs the same fix. The tests should pin down that "2147483648" gives exactly "Invalid tag number. " on both screens and starts no activity.